Several login and recharge tests also assert things outside what they are meant to check: QQ staying silent before an account exists, the login guard redirecting from the agreement page, and the charge screen's title text. This makes them fragile. Each test should check only its own flow.

In qqAndWechatSignInThroughShareSdk, the first QQ tap asserts that no "login_qq" request goes out. That only holds if the xys.sharesdk.account system property is unset. System properties are process-wide, and this test sets the property itself, so the pre-condition probably depends on test order. At the end of the agreement test, LoginChecker.getInstance().checkLogin(page) is expected to return false and start LoginActivity. That leans on singleton login state, likely held through UserConfigManage, which the test does not control. It is also a guard check, not agreement behaviour.

I could reset the global state in setup instead. That is broader than these tests need, so I am dropping the extra assertions and the now-unused LoginChecker import. The same applies to rechargeOpensTheChargeScreen elsewhere. Its title check assumes the content view's first child is a TextView reading "充值", which is a layout detail. Opening UmoneyChargeActivity is the real contract. What remains pinned is that QQ sign-in with an account answers "login_qq", that the agreement page loads LoginActivity.USER_AGREEMENT, and that recharge starts the charge screen.